The zoom and tilt accessors in Settings take and return float values, but every read and write through the map range is wrapped in explicit float casts, which suggests the range works in a different numeric type from the public API. The casts clutter the code and hide any narrowing that happens between the range and callers. I want the zoom and tilt range values to stay float from end to end, so these getters and setters read plainly and match the API. The minimum-tilt setter's parameter should also be named as an angle, like its method and its maximum-tilt counterpart.

Settings exposes four float getters (min and max zoom, min and max tilt) and four setters. Each one goes through mapSettingsDelegate to a MapRange. The getters cast getMin() or getMax() to float. The setters build a new MapRange from one caller value and one bound read back from the delegate, and the tilt setters cast both, including values that are already float, such as minTiltLevel and maxTiltAngle. A cast on a value that is already float does nothing. So these casts only make sense if MapRange's accessors return something wider, probably double. If so, every getter narrows silently and each caller pays for it.

The cleaner fix is to make MapRange hold and return float. The Settings API speaks float throughout, so the range type should match it rather than have every call site convert. I could keep the casts and leave MapRange alone, but then the mismatch stays, and any new accessor would need the same boilerplate. Once MapRange's getMin and getMax return float, the casts in Settings become redundant and can go, and the code states what it means. That change sits in MapRange, and probably in whatever builds ranges inside the delegate. I still need to check every other user of MapRange's constructor and accessors. Any caller that passes or expects double will need adjusting or will now narrow at its own boundary.

While I'm here, setMinTiltAngle calls its parameter minTiltLevel, and its javadoc uses the same name. setMaxTiltAngle uses maxTiltAngle, and the zoom setters use "level" because zoom is a level. Renaming it to minTiltAngle, in both the signature and the @param tag, makes the pair consistent. Java parameter names are not part of the call contract, so callers are unaffected.

Behaviour should stay the same apart from precision. The setters still keep the opposite bound by reading it back from the delegate. They still check nothing about the new minimum exceeding the maximum, as the existing comment notes. Any delegate exception is still turned into a RuntimeException. If MapRange was storing double, a float round-trip was already exact, so values set through Settings should read back identically either way. Anything that fed a double with more precision than a float can hold into the range through another path will now lose that precision earlier, which is worth checking.

Tests should pin down round-trips for each setter and getter pair. For example, set the minimum zoom to a float with a fractional part and confirm getMinZoomLevel returns exactly that value. Tests should also confirm that setting one bound leaves the other unchanged, for both zoom and tilt: after setMinTiltAngle, getMaxTiltAngle still returns its previous value, and the reverse for setMaxTiltAngle.